On the W958c, the key mapping treats negative platform key codes as if they were positive. A negative code that happens to match one of the W958c letter codes, such as 118 or 98, gets wrongly mapped to a game key. The W958c table should match only the device's own raw codes.

Right now mapKeyCode replaces keyCode with Math.abs(keyCode) before any device branch runs. That is deliberate for the other tables, where a negative platform code should behave like its positive counterpart. The W958c branch switches on the same absolute value, though. Its cases are plain character codes like 118 ('v') and 98 ('b') mapping to 56, so a negative code such as -118 or -98 also lands in that branch and becomes a game key. On this device those entries only make sense for the positive codes the W958c actually sends.

I'll keep the original value in a local, rawCode, before the abs call. Only the W958c switch will use it. Dropping the abs globally would break the other device tables, which rely on it. I'll also update the comment to note the exception. A test should check two things on W958c: 118 and 98 still return 56, and -118 no longer maps through that table.